The motors listing mapper no longer lines up with the `MotorsListing` model it builds. Its named arguments don't match the model's parameter names, so the mapper can't construct the model. The dealer-report lookup also passes the dealership id in a form the config check doesn't accept. The mapper should fill every model field under the model's current names, with exactly the same values and fallbacks as today, and should pass the id in the form the check expects. Until then the motors listing screen can't be built or shown.

The mapper turns a listing into a `MotorsListing` through one long named-argument constructor call. The values are mostly simple. The title falls back to an empty string. Availability falls back to `Availability.NO_AVAILABILITY_STATUS.value`. Branding appears only for premium dealerships. The question count falls back to 0. The motors category is detected by the "0001-0268-" prefix. There is also a set of config- and dealership-driven booleans. The logic is fine; the problem is the argument names. The model's parameters use other names, such as `listingTitle`, `isClosed`, `canQuestion`, `noOfViews`, `hasBuyNow`, `autoshopUrl` and `showBackgroundReCheckCard`, so most named arguments here have to be renamed to match.

I'm not changing any expressions except the dealer report check. Each other renamed argument maps one-to-one onto a new name with the same right-hand side. A few pairs need care because the new name describes what the UI does with the value rather than how it is computed. `isClassifiedWithoutDealership` becomes `showSellerEmailButton`. `isClassifiedWithDealership` becomes `dealerFabAvailable`. `canRenderFinanceEnquiry` becomes `hasFinanceOptions`. `shouldRenderTradeInOption` becomes `isTradeInVisible`. `isMotorsCategory` becomes `isUsedMotorsCategory`, which still uses the same prefix test.

I could keep the old names by adding a secondary constructor or a mapping layer on the model, but that leaves two vocabularies for one object. Other mappers seem to be moving to UI-facing names in the same way, probably on purpose, so renaming at the call site keeps one source of truth. Where names look alike I have to be strict. `isMyAutoShopCardVisible` differs from the old `isMyAutoShopCar` by more than a letter. `hasTradeIn` and `isTradeInVisible` are separate parameters that happen to share an expression. `specialOffer`, `motorWebFullReportUrl`, `hasTradeIn` and `isCarBrandNew` keep their names.

The one non-rename is the dealer report check. The old call gives `motorsConfig.isDealerReportAvailable` the raw `it.id`. The check probably keys on a string while the dealership id is numeric. So I'm converting with `toString()` at the call site instead of changing the config API, which other callers may depend on; I still need to check those callers. When there is no dealership, the `?: false` fallback still applies, so `hasDealer8PointReport` stays false.

The remaining edge cases carry over unchanged. `isMyAutoShopCardVisible` still needs the feature enabled and a condition outside the brand-new and ex-demo set. `showBackgroundReCheckCard` still requires:
- the recheck config flag
- the `SUBJECT_TO_MONEY_OWING_AND_STOLEN` eligibility type
- a possible make-offer
- a listing that is not the member's own
- a listing that has not closed

`paymentOptions` is still null for classifieds or when the listing has no payment options. Beyond this file, I need to check that every consumer of `MotorsListing` (view models, composables, tests) reads the new property names, and that nothing else calls the dealer report check with an id in the wrong form.

A mapper test should pin down each field by its new name. The key cases are:
- A closed listing, which should set `isClosed`.
- A classified listing without a dealership, which should set `showSellerEmailButton` but not `dealerFabAvailable`.
- A classified listing with a dealership, where the opposite holds.
- A dealership whose id the config reports as available, which should set `hasDealer8PointReport`.
- A listing with no dealership, which should leave `hasDealer8PointReport` false.
- A listing with no questions, which should give a `questionCount` of 0.
- A category starting with "0001-0268-", which should set `isUsedMotorsCategory`.
- Special offers toggled through the sub-config, which should drive both `hasSpecialOffer` and `specialOffer`.